`Arrival.getTimeMillis()` does not return milliseconds. It returns the number of minutes until the arrival. The name misleads anyone reading the display code, the filtering code or the tests. The accessor should have a name that says it gives minutes until arrival, and every caller should use that name.

Right now `getTimeMillis()` returns `Utilities.minutesFromNow(time)`, a minute count. There is even a comment in `toString()` explaining that the value printed is minutes, which shows that the name confuses people. The callers already treat it as minutes. `ArrivalEntryLineView` and `StandardArrivalEntry` show it as a minute figure. `BaseArrivalEntry` and `StandardArrivalEntry` filter out arrivals whose value is below zero. `ArrivalRulesTest` checks small values like 3 and 15. I'll rename the method to `getMinutesUntil()` and drop the explanatory comment, because the name then says it. Changing the return value to actual milliseconds would also fix the mismatch, but it would break every caller that relies on minutes, so a rename is the smaller and correct fix.

The behaviour must stay exactly the same, including the `>= 0` and `< 0` checks that treat zero as still upcoming. The rename has to reach every caller, including the `minutes()` helper in `ArrivalViewpagerAdapterTest`. Any remaining use elsewhere in the project still needs a search. The tests should keep asserting the same minute values, 3, 15 and 3, through the new name.